DelegatedValue carries no type information. Every `by` delegation and every read depends on unchecked casts. Two packages also keep their own copies of getValue/setValue extension operators to work around this. DelegatedValue should carry its value type so that delegated properties and direct reads are type-checked and the duplicated helper operators are no longer needed.

At present DelegatedValue is untyped. This file, and another file with the same text, each declare internal operator extensions getValue and setValue on DelegatedValue. These take the KProperty and delegate to the untyped getValue(property)/setValue(property, value). The getter casts the result to T under @Suppress("UNCHECKED_CAST"). Every caller chooses T, and nothing checks it, so a wrong type only fails at runtime. Call sites such as Presenter's messageProperty still cast `data as MessageData?` by hand.

I am making DelegatedValue generic in T, with the operators declared on the class itself. Once that is done, both copies of the extensions and their imports go, because the member operators take over. The LiveValue alias needs a type parameter. The declarations also need explicit types, for example DelegatedValue<MessageData?>(null) and DelegatedValue<Boolean> for submitEnabled. Any remaining raw uses elsewhere still need a look, since they will no longer compile. A test should check that a delegated property round-trips its typed value, including null for a nullable T.